The tap-and-hold timer and the other waiting-screen and landing helpers reach their views by casting the fragment's binding, sometimes through Object, to a specific binding class on every access. This is noisy and fragile. The views should be accessed directly through the typed binding.

When the hold completes, TapAndHoldTimer runs AnimationUtil.regainAnimation on the view. It then sets the ivTick background to the lite green tick and disables tapNHoldButton. Both view accesses cast fragment.getBinding() through Object to WaitingBinding. That double cast hints that getBinding() has been returning a type the compiler cannot convert directly. Once getBinding() returns the concrete binding type, the casts and the WaitingBinding import serve no purpose. I'll drop them rather than keep a single cast or a local variable. That keeps each call site a plain field access and lets the compiler catch a wrong view name.

The same cleanup applies to CancelVisitTimer, VisitStatusCallback, ActivationResponseHandler and LoginButtonListener, which use WaitingBinding, EntLandingBinding and EntOnboardSignInBinding. Each fragment's getBinding() probably has to return its own binding type, and that still needs checking for every fragment involved, or compilation will fail. Behaviour should not change. A test should check that after the hold finishes, the tick shows the green drawable and the button is disabled.